Building a route-rejected telemetry event fails when the rejection reason is `RouteRejectedReason.NO_MATCHING_ROUTE_IN_TRIP`. That reason has no mapping to a telemetry reason, so these rejections are probably lost or cause an error. They should be reported under the existing telemetry reason `NO_MATCHING_ROUTE_AVAILABLE`, so dashboards and downstream consumers keep seeing the same value.

`RouteRejectedEventFactory` maps each domain `RouteRejectedReason` to the `TelemetryRouteRejectedReason` with the same name. Any value it doesn't list goes to the `else` branch, which throws `IllegalArgumentException`. The mapping still refers to `RouteRejectedReason.NO_MATCHING_ROUTE_AVAILABLE`, but the domain side now uses `NO_MATCHING_ROUTE_IN_TRIP`. So a rejection for that reason is probably not matched and ends in the throw. If the old constant is gone from the domain enum, the file doesn't compile at all. I still need to check which case applies.

The simplest fix is to map `NO_MATCHING_ROUTE_IN_TRIP` to `TelemetryRouteRejectedReason.NO_MATCHING_ROUTE_AVAILABLE`. I could rename the telemetry value to match the domain name, but the telemetry reason is probably part of a reporting schema that other consumers read. Keeping its name avoids breaking them. This is the one place where the domain and telemetry names differ, so the comment that says each reason maps to the one "with the same name" needs a note about this exception. The other branches and the `else` throw stay as they are. A test should check that a rejection with `NO_MATCHING_ROUTE_IN_TRIP` produces `NO_MATCHING_ROUTE_AVAILABLE`, and that the other reasons still map one to one.